In the JavaScript bridge classes, several methods call `toString()` on values that are already `String`. This happens in the play-record, virtual-number and dial-phone paths. The call adds nothing and clutters the code, and linters flag it. The goal is to drop the redundant conversions while keeping behaviour exactly the same.

The parameters in `BaseJSInterface` are declared as `String`. These are `data` in `startPlayRecord` and `jumpTovirtalNumber`, and `phoneNumber` in `callPhone`. Calling `toString()` on a `String` returns the same object, so `data.toString().trim()` is the same as `data.trim()`. Likewise, `phone = data.toString()` is just `phone = data`. The only thing the extra call could change is behaviour on null. A null argument throws in both versions, and in `jumpTovirtalNumber` the later `data.contains` call would throw anyway. `callPhone` guards with `CommUtil.isEmpty` first, and that check is unchanged. So the null behaviour is unchanged.

The same pattern appears in `JSInterface`, in its `callPhone` and `startPlayRecord`, so I'll clean those up too for consistency. The quote stripping with `replaceAll` in `jumpTovirtalNumber` stays as it is. A test should check that padded input reaches `mView.startPlayRecord` trimmed. It should also check that a quoted number passed to `jumpTovirtalNumber` still comes through unquoted.